On the TV edition's home screen, the hero band shows the banner titles and a row of up to six thumbnails, but the thumbnail cells come up without posters. The server sends each title's artwork as an https link, and those images never reach the cells, so the band looks empty and unfinished on TV. Each thumbnail should show its title's poster, as the rest of the app does. The instrumented TV tests should confirm this, and they should not leak image-cache or premium-gate state from one test into the next.

The image loader the application builds for Coil uses a plain `OkHttpClient()`. Each request therefore goes to whatever URL the artwork link names. The rest of the app's network traffic probably goes through `app.auth.ApiClient.host`, which maps a server URL onto the host the client actually talks to. Image fetches skip that step. When the catalog hands back an https artwork link, the thumbnail fetch goes to a host the app otherwise never reaches, and the cells in the `tv-hero` band stay without a drawable. The test stub backend would hit the same gap, so the poster fetch fails there too.

I could rewrite the URL at each place that loads a poster, such as the TV home cells and the home posters. That spreads the rule across every caller and is easy to miss next time. I'd rather put it once in the image loader's OkHttp client as an interceptor. It rebuilds each request with `ApiClient.host(url)` and then proceeds. Every Coil load gets the same host handling as the API calls, and callers can keep passing the server's link unchanged. I still need to confirm that `host` returns a URL OkHttp accepts for links that need no mapping, such as local or already-matching ones.

Caching is the tricky part for tests. Coil keeps a singleton loader with memory and disk caches, and `HomePoster` and `TvHome` each appear to hold a static `CACHE` LruCache. A poster that one test loads, or fails to load, could carry over and hide whether the next test really fetched it. So `StubBackend`'s reset should call `coil.Coil.reset()` and evict both caches before each test. I'm also moving the `TvPremium` field reset (`needs`, `session`, `checkedAt`, `shown`) into that same reflective reset list. The premium-gate test then no longer needs its own try/finally, and no later test can start with the gate still armed, even if a test fails midway.

The hero test should keep its current checks. The band's first child carries a non-empty title, there are between 1 and 6 thumbnails, and the title matches one thumbnail's content description. It should then wait, with `backend.until`, until every cell's first child is an `ImageView` with a non-null drawable. That assumes the cell layout puts the poster image first, which I should check in the TV home code. Clicking a thumbnail should still open the detail destination. I'll rename the test to say posters are part of what it checks.

The premium test keeps the same steps. It turns on `tvNeedsPremium`, navigates to detail, waits for the "Premium on TV" dialog on home, taps "Sign in", and checks for `AccountActivity` with the "account" page. It now relies on the shared reset for cleanup.